The web application tests that start an embedded JSP server through RestDocJspServer rely on locale data being loaded before the server starts. Today a test may run without it, depending on which tests ran earlier in the same JVM. Each test should load that data itself, so results do not depend on test order.

WebConsoleTest's setup configures logging and YFCConfigurator and then goes straight to RestDocJspServer.start. It never loads locale data itself. The pages and filters served probably read locale information. If some other test in the JVM loaded the locales first, things work. If not, a test started alone or in a different order can fail. The same setup pattern is copied across many web app tests: the SCUI framework tests, the interop servlet tests, the filter tests, YHM and RestDocPagesTest.

I want one shared loader rather than re-creating locale setup in every class. YantraConfigServletTest already owns this setup, so I expose a static loadLocales() there. Each test calls it right before creating or starting the context. It has to be idempotent, because several classes call it in the same JVM. It should also tolerate locales that are already loaded. Each of these tests should pass when run on its own.